When the app connects to an RFID reader, it finds the matching scanner id by name. That lookup is written out twice in connect(): once when the user picks a reader from the paired-device dialog, and again when only one reader is available. The two copies have to be kept the same by hand, so one can drift from the other. The lookup should live in one place, and both paths should keep behaving exactly as they do now.

In connect(), both branches take a ReaderDevice from availableRFIDReaderList. One uses the tapped index in the dialog's onClick, the other uses index 0 when there is a single reader. Each branch then resets scannerId to -1 and loops over the scanners list. Any DCSScannerInfo whose getScannerName() contains the reader's getName() overwrites scannerId with its getScannerID(). The loop never breaks, so the last match wins. A comment above the lookup says available and active scanners share one list, available ones first. If so, the last-match rule probably prefers an active entry over an available one with the same name. That detail is easy to lose when a copy is edited, which is one more reason to keep a single copy.

I'll move the loop into a private static helper that takes the scanner list and the reader and returns the id, with -1 when nothing matches. Both branches then assign its result to scannerId. I'm keeping the helper static and giving it its inputs rather than letting it read the readerDevice and scannerId fields. That way it has no side effects and doesn't depend on the order of field assignments inside the click listener. It keeps the same contains() test and the same no-break scan, so behaviour is unchanged. I'll shorten the onClick comment and move the rule it explained onto the helper.

A test should check that a reader with no listed scanner gives -1, a single match gives its id, and two matching entries give the later one's id.